In the pay job tests, the stub balance for player1 is set twice in the same scenario with no explanation. A reader cannot tell that the first value lets the pay screen open and the later drop means the money was spent elsewhere before confirming. Short comments should make that intent clear so no one "fixes" it by mistake.

In the first scenario that expects nd3PayFail, the test sets stub.accounts.get("player1").balance to "5.00" before calling NdCommplatform.pay. It then checks that the detail screen shows "5.00 beans to pay". After that it lowers the balance to "4.99" and calls confirmAs. The later scenario does the same: it lowers player1's balance to "3.00" after the screen showed "3.50" to recharge and after a player2 confirm. Read quickly, the second assignment looks like a typo or leftover, when it actually models the account being drained between opening the screen and confirming. That is the whole point of asserting the failure message.

I only add trailing comments on those assignments. The first says the test sets enough balance for the screen to open, and each later one says the money was spent elsewhere before the user confirms. No behaviour changes, so the assertions on the failure string and on close() stay as they are. I considered pulling this into a named helper, but that is more churn than a clarifying note needs. The tests should still pass exactly as before.